In BandSparta's createWorkoutTick, the local holding the 1.5 mean-intensity cutoff for active time is named onceA, which says nothing about its purpose. Give it a name that explains what it is, so the rule is readable without decoding, and leave behavior unchanged.

Right now createWorkoutTick declares a double called onceA set to 1.5f. It compares tickData.getMeanIntensity() against it with >=. When the mean intensity meets or exceeds it, active_time takes rawRecord.durationInSeconds. Otherwise it stays 0. The comment above already describes this rule, but the variable name doesn't. I want the name to say it is the intensity threshold for counting a tick as active. I'm only renaming. The value, the >= comparison and the float literal assigned to a double all stay exactly as they are. That way nothing changes numerically: 1.5 is exactly representable, so widening from float loses nothing.

The variable is local, so the only other reference is the comparison in the same method. No other code is affected. I considered hoisting it to a static constant, but it is used in one place, so a plain rename keeps the change minimal. There is no behavior to test anew. Existing tests should still show a mean intensity of exactly 1.5 giving the full duration, and anything below it giving 0.